Many getters in ClientSettings copy their field into a local variable, run some checks on the shared static counters, and then return the copy. A reader has to confirm that nothing in between changes the field before trusting that the getter returns what is stored. This affects getRegion, getBeta, getHost, getStrict, getSecure, getToken, getAsync, getCached, getRetry and getLocale, and similar getters in related settings classes. The getters should read plainly as returning their field. Each must still return exactly the stored value, including null, and leave the static counters in the same state as before.

Each getter in ClientSettings follows the same pattern. It reads the backing field into a local such as object, betaValue, strictValue, secureValue or string. It then runs one or more modulus checks on cursor, unit, modulus and checkRemainder, which may reassign cursor and checkRemainder. Finally it returns the local. The checks are arithmetic on static state. Where they write, they write ClientSettings.cursor and ClientSettings.checkRemainder, or the same names unqualified in getCached, getRetry and getLocale. None of the writes touches region, beta, host, strict, secure, token, async, cached, retry or locale. So the local always equals the field at the time of return, and the copy only makes the reader check that.

My plan is to drop each local and return the field directly. I keep every check, every static write, and every existing comment about when a branch runs. I considered moving the return above the checks, but that would skip the static updates, and other getters depend on those values. For example, the comment in getLocale notes that its branch runs only once another getter has set checkRemainder to a nonzero value. Skipping the updates would change how later calls behave, so the checks stay and only the temporary goes.

Before relying on this, I need to confirm a few things. cursor, checkRemainder, unit and modulus should all be static, and the unqualified writes in getCached, getRetry and getLocale should resolve to those statics rather than to instance fields. getFiftySix, getOne and getTwo should only return values and should not assign any of the returned fields. Those helpers are defined elsewhere in the class, so I will read them directly rather than assume. getHost and getToken also use locals such as current, remainder and expected. Those are snapshots of static state that the later tests depend on, not copies of the field, so they stay as they are.

Null handling and threading stay the same. The Boolean getters return the wrapper, with no unboxing on either path, so a null field still comes back as null. Each getter still reads the field once, just at the end instead of the start. With no synchronization, a concurrent writer could be observed at a slightly different moment. Nothing in this class promised a particular ordering, and the static counters are already shared without locks, so I do not treat this as a change in contract.

The same pattern appears in the other settings classes: SettingsBundle, TaskRecord, SessionConfig, Measurement, and the class with getMaxConnections and getSessionKey. Some of those have comments explaining that reading the field first makes no difference. Once the early read is gone, those comments describe nothing, so they go too. Comments that explain the arithmetic of a branch stay. I will use the same approach across all of them so the getters read alike.

A test should set each field to a known value, and separately to null for the Boolean and String fields. It should then assert that the getter returns exactly that value. It should also record cursor and checkRemainder before and after each call, in a fixed sequence of calls that includes getters which set checkRemainder to a nonzero value. Those static values should match what the code produced before this cleanup, so the behavior of later branches stays fixed. A case with modulus or unit changed from their starting values would exercise the branches that normally do not run.